In the parent app's quiz list, a parent has no way to confirm a quiz the child has handed in from that row. The row's indicator icon does nothing when tapped. Tapping it should confirm that quiz for the parent, so handed-in quizzes can be acknowledged straight from the list.

Right now bindQuizView fills a QuizViewHolder and makes indicatorImg visible in some cases. The icon has no click handler, so tapping it does nothing, even though the fragment already has a confirm task in mConfirmTask and a quizId field that the task probably reads. I want the icon to start that task for the row's quiz. I'll set a click listener on holder.indicatorImg that stores item.getId() into quizId and runs TaskRunner.execute(getActivity(), mConfirmTask). To use it inside the anonymous listener, the item parameter has to be final or effectively final.

Convert views get recycled, so the listener must be set on every bind, not only when the holder is created. That way a reused row never confirms the quiz of the row it showed before. Whether the icon should do anything when it is hidden or the quiz isn't handed in still needs a look. For now I only attach the listener. A test should tap the indicator on a handed-in quiz row and check that the confirm request goes out for that quiz's id.